The course gallery screen is out of step with the code around it. It still takes its dependencies from the app-wide component, while the sibling course screens now take theirs from the component tied to the logged-in user. It also refers to the gallery layout's views by short, cryptic names that should become descriptive ones. Its event-collection call and active-user lookup follow older signatures. The screen should get per-user dependencies like the others and keep its current loading, error, reload and title behaviour unchanged. Without this, the screen may run on stale user-scoped state or fail to build.

Today `CourseGalleryFragment.onAttach` calls `getQLearnApp().appComponent().inject(this)` right after `super.onAttach`. The comment there explains why it sits at that point: the lazy view model delegates read `viewModelFactory`, so injection has to finish before any view model is touched. The rest of the fragment drives three binding views by short names: `titleTV`, `reloadV` and `contentContainerV`. It collects `sharedCourseGalleryViewModel.courseSetState` through `collectEventInFragment` with only the flow and a lambda. The menu provider passes `activeUserHolder.activeUser` into `addSapumonMenuItem`.

The main need is the injection source. This fragment depends on `activeUserHolder`, and its course data is probably per user, so those objects belong in a graph tied to the logged-in user, not one that lives for the whole app. `CourseHistoryFragment` and `ChapterSearchFragment` are moving to `getQLearnApp().getOrCreateLoginUserComponent().inject(this)`, and I want the gallery to match. I'm choosing the get-or-create accessor over a plain getter. The fragment can be attached while no user component exists yet, for example after the process is restored, and a get-only lookup would probably fail there. I keep the call in the same spot, after `super.onAttach` and before anything reads a view model, so the ordering guarantee in the comment still holds. I still need to confirm that the user component actually exposes an `inject` for this fragment.

Alongside that, the binding references move to descriptive names: `titleTextView`, `reloadView` and `tabContainer`. `tabContainer` replaces `contentContainerV`, so I need to check that the layout id wrapping the tab layout and view pager really has that name. I also need to search for any remaining uses of the old ids elsewhere. The behaviour around these views must not shift. The title starts `INVISIBLE` so it keeps its space. The courses observer makes it `VISIBLE` once a non-empty list arrives. On a load failure with no course sets ever loaded, the title and tab container go `GONE` and the reload view appears. A reload tap with no network returns early and leaves the reload view in place. Otherwise the tap hides the reload view, shows the shimmer and hides the tab container. `setupTabs` hides the reload view and the shimmer and shows the tab container.

`collectEventInFragment` now takes the fragment as its first argument, so I pass `this`. The lambda body stays the same. When courses haven't loaded yet, it still keeps the selection for the course observer to apply through `findSelectedCourseSet` and `setupTabs`. The active user is now read through `activeUserHolder.getActiveUser()`, the same accessor `CourseSubsetFragment` uses. This is a call-site change only; `addSapumonMenuItem` still receives the fragment, the menu and the user.

One edge case deserves care: a `courseSetState` event that arrives before courses load. Passing the fragment explicitly must not change which lifecycle the collection follows. I want to look at the helper to make sure it still collects against the view lifecycle rather than the fragment's own. Otherwise events could be handled after the binding is gone, and `requireBinding` would throw.

A test should launch the fragment with a logged-in user and check the following:
- Injection succeeds and view models resolve.
- The title is invisible at first and becomes visible once course sets arrive.
- A failed first load shows the reload view and hides the title and tab container.
- A reload tap while offline changes nothing.
- A course set selected before courses load is the one shown once they arrive.
- The sapumon menu item is built from the active user.